The profile state reducers, including UpdateLocal, still accept and return untyped values. They also refer to the old profile field names imageURL and underReviewImageURL. The profile model now names these imageUrl and underReviewImageUrl and is typed, so the local profile update no longer lines up with it. It should work directly on ProfileState with the current field names, so that type errors surface at compile time and not at runtime.

Right now UpdateLocal extends StateReducer and overrides invoke(Any?): Any?. It casts the receiver to ProfileState?, and when a state is present it copies the profile, taking each non-null field of the update and keeping the existing value otherwise. The copy still names imageURL and underReviewImageURL. The reworked IdProfile declares imageUrl and underReviewImageUrl, so that copy call no longer matches the model. The sibling reducers (UpdateFromServer, ClearProfile, ProfileSelector) are moving to Transform<ProfileState>, and UpdateLocal should do the same.

I'll implement Transform<ProfileState> and type invoke as ProfileState? in and ProfileState? out. I'll rename the two named arguments and leave the merge logic alone. The receiver as ProfileState? cast becomes redundant, but I'll keep it as the other reducers do; it can be removed later. Whatever dispatches these reducers probably needs a look so it accepts Transform<ProfileState>. A test should check four things. Null fields keep the old profile values, including imageUrl and underReviewImageUrl. Non-null fields replace them. Boolean false values are applied, not skipped. A null state still comes back unchanged.